CommonCheckBase sits in a package named `common.a` under modulecheckpublish. The name gives readers no hint of what the package holds. The class should live in a package named for its purpose, and every file that imports it should keep compiling against the new location.

Right now this publish fragment, like many others in the module, imports CommonCheckBase from `com.ralsavex.modulecheckpublish.common.a`. It is unclear what the single-letter package is meant to signify. The files that use the class include publish fragments, begbuy publish, match and edit screens, and a request helper that already pulls in EventBusHelper. That suggests the class relates to events, so I'm moving it to `common.event`. I'm choosing a clear package name over keeping the letter with a comment, because a name documents itself at every import site.

Java resolves these by fully qualified name, so every importer has to switch to the new path in the same change, or the build breaks. Those importers include this file, the other fragments, and further files I still need to check. The class body and the code that uses it stay the same here; only the package line and imports move. I should search for any remaining `common.a` references, including reflection strings and proguard or keep rules, since those won't fail at compile time. A full module build is the real check. A test only needs to confirm that CommonCheckBase resolves from `common.event`.